The Robolectric tests for the work, location and CRM areas each carry their own copy of the same setup steps. Granting the location permission, enabling the GPS provider and simulating a fix is written out by hand in several tests. So are reading a text view from an activity's decor view and reaching into a TopBar to get its title or right button. The copies are starting to drift, and every new test copies them again. These steps should live in one shared place that all area tests use. Each test would then read as the user-facing behaviour it checks, and a fix would land once.

WorkRulesTest has two tests. The first, on the expired-session rule, sets up a device position by hand before opening LocationAddActivity. It grants ACCESS_FINE_LOCATION through the application shadow, gets the LocationManager, enables GPS_PROVIDER, builds a Location at 31.2/121.5 with the current time and calls simulateLocation. It then polls the address field through add.getWindow().getDecorView(). The second test, on who may report on a project, casts the view found by R.id.topbar_task_prj_work to TopBar twice: once to read the title text and once for the right button's visibility. LocationTest has its own private fix(lat, lng) and text(Activity, int) for the same purpose, and CrmActionTest has yet another inline copy of the fix block. The need is duplication, not a bug.

I am moving these into AppTestBase, which every area base, WorkTestBase among them, extends. I will add a fix(lat, lng), a text that takes an Activity, a title(activity, id) that returns the TopBar title as a string, and a topBar(activity, id) for callers that need more than the title. I considered keeping LocationTest's private copies and making them protected in WorkTestBase. CrmActionTest needs the same fix, though, so the shared root is the better home. The grant should go inside fix too, because the inline copies granted it and a fix without permission is useless to the activity. LocationTest still grants the permission itself before its first fix. Doing it twice is harmless, but I should check that nothing tests the no-permission path after calling fix.

This removes the Manifest, Context, Location, LocationManager, RuntimeEnvironment, TopBar and shadowOf imports here. LocationTest loses its two private helpers, because its signature for text(Activity, int) would clash with the inherited one, and CrmActionTest drops its inline block. View stays imported for View.GONE, and EditText and ListView stay in use. I also need to check that nothing else calls the removed private helpers.

The assertions themselves must not change. The address still has to start with "北纬31.2". The title must still equal "项目（日报）", the first report must start with "张三|", and the right button must stay GONE. If these tests pass unchanged after the refactor, the shared fix and TopBar helpers behave exactly like the inline code they replace.